Looking up book names for download tasks fails whenever some tasks already have a name. The IN list gets a dangling comma or no closing parenthesis, or it carries null arguments at the named positions. The query then errors out or fills in nothing. Every query method in this recommendations table also leaves its cursor open, so cursors pile up with each call. Unnamed tasks should get their names whatever their position in the list, named tasks should keep theirs, and every cursor should be released once it has been read.

In RecommendsDb, every lookup opens a cursor through db.execQ.findAll, reads at most a few rows and returns without closing it. That applies to the recommend check, the single-book finders, the list loaders and the nid lookup at the end. The fix is simple: close the cursor after the read loop and before the return. I close it after the loop rather than at the first early exit, because the loops use break and then fall through to the end.

The bigger bug is in the multi-task branch of the book-name lookup. Only tasks whose getBookName() is empty add a placeholder. But the closing parenthesis is appended only when the last index qualifies, and each argument is written at selectionArgs[i], the task's own position. If the last task already has a name, the condition never closes. Named positions also leave null gaps in the argument array, which is probably sized to the full list. Patching the index logic would still leave the array length tied to size. Instead I collect the qualifying nids into a list, put a comma before every placeholder except the first, always close the parenthesis after the loop, and turn the list into the argument array. Placeholders and arguments then match one for one. If no task qualifies the condition becomes "nid in ()", which should match no rows; I still need to confirm SQLite accepts that. RecommendDb has the same two problems and gets the same treatment, so the two classes stay consistent.

The test should mix named and unnamed tasks in both orders: an unnamed task first and a named one last, and the reverse. It checks that unnamed tasks receive the stored names and named tasks keep their old ones. An empty task list should not throw. A second test can wrap execQ.findAll to record every cursor it returns and then assert that all of them are closed after the operations run.